The share dialog on the Me tab is supposed to show all five share targets, each with its label, above the 取消 button in the dialog's 170dp. Nothing in the share test checks this, so a layout change that clips the last item's label would go unnoticed. The share test should fail whenever the fifth label, measured as it would really be drawn, does not fit.

Today share() opens the Me tab, taps ll_share_friend and goes straight to tapping share item 3 and checking the toast. It never looks at the dialog's layout. Under Robolectric's default graphics mode, text probably measures close to nothing, so even an added size check would pass trivially. I'm switching this test to GraphicsMode NATIVE so the labels get real heights.

Right after the dialog opens, I take rv_share_list from ShadowDialog.getLatestDialog() and find the view holder at adapter position 4, the fifth item. I locate its tv_title and compute how far down its bottom edge sits: the top of the label's parent plus the label's own bottom. I assert that this value is no more than the RecyclerView's height. This assumes the label's parent is the item view placed directly in the list, which I still need to confirm against the item layout. If position 4 has no view holder because it isn't laid out at all, the lookup returns null and the test errors, which is also a useful failure. The rest of the test stays as it is.